Several identifiers across the app are misspelled: counterZeroTrashHold, timeInMilis, avgTimeBetweenStikes, isReactionTraingin, counterOfToEarly, iSecinds, savingEror and setValuesToEditext. They make the code harder to read and search. They should be spelled correctly, and app behaviour should not change.

In this activity, counterZeroTrashHold counts samples below the threshold while no peak has been passed. When it reaches 3, storeHit is called, and storeHit resets it to 0 along with counterLower and maxPeak. "TrashHold" is clearly a misspelling of threshold, and the doc comment above the field already says "below threshold". So I rename it to counterZeroThreshold at its declaration, at the increment, at the ==3 check and at the reset in storeHit. The check stays ==3 and the reset stays in storeHit, so hit detection behaves exactly as before.

The field is package-private, so I should search the package to make sure nothing else refers to it. I'm fixing the other misspellings in the same pass. One example is setValuesToEditext in GoalSetup, which is also named in a comment there, so that comment has to change too. None of these names is a string key. The preference keys such as "fileName" and the goal keys stay as they are, so saved data still loads. No new test is needed. A compile and a quick run of hit detection should confirm nothing has shifted.